On the settings screen, the rows do not show their own labels. Each one falls back to the row view's default title, 设置, so users cannot tell the entries apart or find what they need. Every row should display its own distinct title. The 关于 row in particular should be findable by that label and should open the About screen.

The settings rows are SettingItemView instances that show their text in an item_title TextView. When a row is given no title, it shows the default 设置. The existing tests in this class start the settings screen through AppStart.settings and check what gets launched through AppStart.started. None of them look at what the rows actually display, so rows that all read 设置 go unnoticed. The cause is probably that the settings layout never passes a title to each row, or that SettingItemView does not read the attribute it is given. I still need to look at the layout and the view to confirm which one it is, and fix it there rather than patching the text from the activity.

I want a regression test that checks what the user sees, not how the titles are wired. Starting from the parent of R.id.about, I walk its children. I skip anything that is not a SettingItemView, since dividers or headers may sit among the rows. For each row I assert that the title is not 设置, and that it is unique, because a copy-pasted label is the next most likely slip. I then expect exactly 14 distinct titles, so a row that drops out also fails the test. Finally, I click by the text 关于 and check that AboutActivity is launched, which ties the visible label to the right action.